The ticketing service is now a real interface with paged endpoints for active and archived vouchers, but the voucher pager no longer matches the project's logging calls. Callers holding a TicketingService also have no convenient way to collect every page of vouchers along with an error text for the UI. The pager should build against the current logger, and the active and archived voucher loaders should be able to read all pages straight from the service.

VoucherFetcher walks pages through a supplied fetchPage and returns the vouchers collected so far, paired with a UiText when a page fails. Each failure branch logs before choosing the text. A generic error uses its payload or falls back to genericError, and so does the empty case. Connectivity failure gives connectionError, and a completed failure gives genericError. The logging calls still use the short Logger.w and Logger.e forms and a free logError(productReference, error). Those short forms probably no longer match the logger. CancelTicketingVoucherAction already logs with a throwable plus a message lambda, which points the same way. I'll switch to productReference.logError(error) { ... }, to Logger.warn, and to Logger.error(tag, message, throwable). The branches and their messages stay the same.

The loaders need one call that pages through active or archived vouchers. I'll add a suspend extension on TicketingService that takes a page fetcher with the service as receiver and passes this and the fetcher to VoucherFetcher.fetchVouchers. That way a caller can pass TicketingService::fetchActiveTicketingVouchersPage without restating the service. I'm not adding two fixed wrappers, because the paging and error mapping would stay in one place either way, and a single generic entry point is enough. Its fetcher signature uses ApiError while the service methods return ApiResult, so I still need to check that these line up. A test should pin down that vouchers from earlier pages survive a later failure, and that each failure kind maps to its expected text, including the fallback when a generic error has no payload.